The store parameters bottom sheet lists only the store's own params and a feedback entry. The store's extra pages, such as policies or info pages, never appear there. Users should see those pages in the sheet, titled and valued in the current language. The sheet also feels cramped and needs more room at the bottom.

Today the method that fills productParams clears the list, adds store.getParams(), and appends an "OTHER" feedback item. storePageItems are fetched (getStorePages exists) but never put into the adapter's list. I'll loop over storePageItems and append a ParamsItem of type "STORE_PAGE" for each one. It takes the title and value through getByLang(currentLang), which probably needs a three-argument ParamsItem constructor and adapter handling for that type; both still need a check. Then I call paramsItemAdapter.notifyDataSetChanged() so the list refreshes. I'm appending after the feedback item rather than in a separate list so the existing adapter renders everything. If storePageItems is empty, nothing is added. If a title or value lacks a translation, getByLang may return null, which is worth checking.

For the spacing, after inflating I set binding.extraSpace's minimum height to a quarter of the screen height via AppUtils.getPxHeight. This casts mContext to BaseActivity, which assumes the host is always one. A test should confirm that the store pages appear after feedback in order, with localized text.